The completed-orders tab in the express jobs screen has no test showing that it pages. A courier with more completed parcels than fit on one page should see the first page and then get more rows on pull-up. A regression there would go unnoticed, so this needs a test.

The test class already drives the timeout tab through helpers like openTab, taken and count, but nothing checks paging on the completed tab, which is tab 2. I want a test that creates enough completed parcels to go past one page and then checks the list. Calling taken(0) eleven times makes sure there are more rows than fit on a page. I compute the expected total with count("2") rather than assuming eleven, because other tests may have left completed parcels behind.

After opening the tab, the RecyclerView RV_my_taken_express should hold 10 items. SmartRefreshLayout's autoLoadMore() should return true. The adapter should then grow to min(20, total), and I wait for that with TestSupport.await because loading is asynchronous. One more autoLoadMore() should report true only if total > 20. That pins both the page size and the end-of-data condition. No production code changes with this test.